The activities that handle SOAP faults switch on bare numbers such as 1002, 2001 and 2003 to decide which error toast to show, and invalid tokens restart authentication. Nobody reading those switches can tell what each number means without looking it up. The same codes repeat across the main, login, registration and SMS screens. Every screen should use named codes so the intent is obvious and the screens stay consistent. What each screen shows for each code must not change.

In MainActivity, two onException handlers pass the SOAP fault code through ErrorNumber.fromFaultCode and switch on the resulting int. For 1002 the handler shows the token-invalid toast and calls AuthUtil.startAuth. For 2003 it shows the fetching-info error, and for 2001 the server error. Other codes go to the default branch. The literals carry no meaning, and 2001 also appears in SmsLoginActivity, RegisterValidationActivity, LoginActivity, RegisterActivity and SmsLoginValidationActivity. The meaning of each code lives only in the toast string chosen next to it, or in the occasional comment.

I'll replace each literal with a named constant on ErrorNumber. Here those are TOKEN_INVALID, NO_RESULT and SERVER_ERROR; the other screens also need LOGIN_ERROR, USER_NOT_ACTIVATED, ACTIVATION_CODE_ERROR, DUPLICATED_PHONE_NUMBER, NOT_ACTIVATED and VERIFICATION_CODE_WRONG. ErrorNumber already parses the fault code, so it is the obvious home for the constants. An enum would be more type-safe, but fromFaultCode returns an int. Changing that would touch every caller and its parsing behaviour, and I want this to stay a pure rename. Because these are switch case labels, each constant has to be a compile-time constant: static final int with a literal initializer. I still need to confirm that in ErrorNumber.

Behaviour must stay identical. Each constant has to equal the literal it replaces, and no two labels in one switch can share a value, or it won't compile. Unlisted codes still fall through to default. A small unit test should pin each constant's numeric value to the server's code, so that a later edit can't silently remap which toast appears or stop the token path from restarting auth.